Screens across the app call the shared event bus and the view helpers through mixed names and packages. This fragment clears key 37 with `EventBus.clear`, while others use `remove` or `e`. Every screen should drop its subscription and import show/hide the same way. Some fragment state and helpers should also be reachable from tests in the same module.

In GCBuyDialogFragment, onDestroy calls `EventBus.clear(37)` to drop its key-37 subscription. The view helpers `hide` and `show` come from an `extensions` package. Other screens drop their keys with `EventBus.remove(33)` or `EventBus.e(13)`, subscribe with `EventBus.d`, and import hide/show from `utils` or `viewutils`. So the same operations go by several names. I am making the bus API `unsubscribe`, and in this file the call becomes `EventBus.unsubscribe(37)`. The hide/show imports now point at `app.media3`, which is an unclear package name, but it is where the other screens are moving too. The key stays 37, so this only renames the call. I still need to check that no caller of `clear` is left anywhere.

I am also widening `buildProductParams` and `binding` from private to internal. That lets a same-module test drive the fragment without reflection, and it matches what the sibling screens do. A test should pin down that `buildProductParams` handles `selectedPosition == -1`, meaning nothing is selected. It should also check that onDestroy unsubscribes key 37 and nothing else.